Font2 exposes several ways to do the same thing: fromDefinition beside open, getCmap beside getUnicodeIndexer, getFontMetrics beside getProperties, getName/setName beside getFullName/setFullName, plus other thin forwarders. Each alias only calls its counterpart. This doubles the public surface, makes code reviews ambiguous about which name is authoritative, and lets callers drift. I want one name per operation on Font2. Every caller, including the glyph-run building code and the font cache, should use the canonical names. Glyph layout, font loading and cached font output must behave exactly as before.

Right now the glyph-run builder reaches Font2 through the alias layer. It loads a program with Font2.fromDefinition when none is cached. It gets the cmap glyph mapper through fontFace.getCmap(). For vertical text it takes the ascent offset from loadFontFace().getFontMetrics(). Each of these only forwards: fromDefinition returns open(definition), getCmap returns getUnicodeIndexer(), and getFontMetrics returns getProperties(). So moving each call to the target method changes no behaviour. I'll only delete the aliases after no caller depends on them.

I could keep the aliases and mark them deprecated. That would keep the two-name problem alive, though, and these are internal forwarders with known callers, so deleting them outright is cleaner. The compiler then finds every remaining use for me. The same goes for the other Font2 aliases: getGlyph(Glyph2), getFontSource, getDefinition, setFamily, setStyle, convertTo, create and parse. The font cache calls setName/getName when it rebuilds a subset font and when it names the table records and the parsed result. It also calls fromDefinition when it reads a program from a stream. Those switch to setFullName/getFullName and open. Other code, such as the Type 3 converter, uses getFontMetrics and moves to getProperties. I'll let the build point out any callers I haven't found yet.

While editing this file I'll also move it to the canonical names for its collection and string helpers. The bound on the glyph-index loops becomes keys().getItem(...) in place of keys().get(...), and the text check becomes StringFormatter.isNullOrEmpty in place of isEmpty. Similar renames are probably happening in the XML handling elsewhere. I still need to confirm that get and getItem return the same element, and that isEmpty already treated null like an empty string. If isEmpty only tested length, isNullOrEmpty adds a null guard. In that case a null text would skip addCharacter for unmapped indices rather than fail on charAt, which is a small behaviour difference I should know about before I call this a pure rename.

The edge cases in these loops stay as they are. When glyphIndices is null or empty, the loop is skipped and all text goes through the trailing loop. The upper bound is still the last key, taken as the highest index, and the loop runs up to and including it. Before the second loop, the placeholder glyph metrics are still written with 4294967295L. The vertical offset still uses the font's size in points, only reached through getProperties.

For tests, I want a glyph run with gaps in its index map, both with and without text. It should produce the same characters and advances as today, including right-to-left detection. Vertical text should get the same ascent offset. Building the font cache should produce subset fonts whose full name and name-table records match the source program. I also want a check that loading from a stream through open gives the same glyph count as before.